The named arguments to `EntityFragmentSpecImpl`'s constructor no longer line up with its current parameter names. `OrderListSource` still passes `entityStore` and `fragmentFactory`, so it fails to compile. Its two constructors need to build again with the same store and fragment factory as before.

`OrderListSource` has two secondary constructors that delegate to `EntityFragmentSpecImpl<Order, Any>`. Both use named arguments. One passes a `LongIdCache` for the selling entity together with `CoroutineDispatcherHolder.awaitDispatcher`. The other passes an `OrderSearchSource` over `OrdersModel.getListFor(filterType)` together with an `OrderDetailsFragmentFactory(editable)`. Those argument names are `entityStore` and `fragmentFactory`, and the base class now takes `store` and `factory`, so the calls no longer resolve. I could switch to positional arguments. That would also compile, but it would lose the readability of naming the two roles. It would also break differently from its siblings if the parameter order ever changes.

So I'm keeping the named arguments and renaming them to `store` and `factory`. The values stay as they are. The sibling sources, `LookupOrdersSource`, `CachedOrdersSource` and `SearchOrdersSource`, are getting the same rename. Any other subclass of `EntityFragmentSpecImpl` still needs a look. The main check is that the project compiles. A small test constructing both `OrderListSource` variants would be a cheap guard.